The Robolectric tests each carry their own copies of the same setup and teardown: preparing the app database the way the splash screen does, marking today's two-factor prompt as already seen, and shutting a home screen down. Those copies drift apart. One shared version would keep every test behaving the same.

HomePromptTest calls an unqualified prepareDatabase(). That probably resolves to the copy in Screens, through a static import. Screens builds a SplashActivity, opens the database through DatabaseConnection, and runs the private DbCreationTask by reflection. Home repeats that same reflection code. For teardown, HomePromptTest loops over every opened controller and calls pause, stop and destroy when the activity is not yet destroyed. HomeActivityTest does the same for its one controller, after a null check. Home, Users and Notifications call TestApp.settle() first, so teardown already differs between test classes.

I am putting prepareDatabase and a null-tolerant, already-destroyed-tolerant close(controller) on TestApp, since TestApp is the shared test helper. HomePromptTest then calls TestApp.prepareDatabase() and TestApp.close(controller) for each controller in its loop. Any static import of Screens.prepareDatabase probably has to go. Whether close should settle first, as the Users-style helpers did, needs a deliberate choice. The tests should show that a second close is harmless, and that the 2FA-offer tests still see the offer once a day.